Debug logging in the banner ad and consent code is gated inconsistently. BannerAdHandler asks Log.isLoggable separately for each class tag, so whether a message shows depends on that tag's system log level. ConsentFormGatherer does not check at all and logs every debug line. All of these debug messages should follow one shared, app-wide log-level decision, so logging can be switched on or off the same way everywhere.

Right now gatherConsent, the purpose-consent dump under the DpConverter tag, and the "AdMob already initialized!" message each compute a tag (or "???" when it is blank) and ask Log.isLoggable(tag, Log.DEBUG). That makes the outcome depend on each tag's property setting on the device. ConsentFormGatherer calls Log.d with no check, so its messages always print. The project already has ViewFinder.logFilter, which takes a level. I plan to route every check through ViewFinder.logFilter(3), where 3 matches Log.DEBUG. That gives one central switch, and I would rather use it than keep per-tag isLoggable calls. I keep the tag computation and the "???" fallback, because Log.d still needs a tag.

Besides importing ViewFinder here, I also wrap each unconditional Log.d in ConsentFormGatherer with the same check. I still need to confirm that logFilter treats its argument as an Android priority level, so that 3 means debug. I also want to check that calling it is cheap and free of side effects, since gatherConsent and the consent callbacks can run often. A test should show two things: when logFilter(3) is false, none of these Log.d calls fire, and when it is true, the messages appear no matter what the per-tag log properties are.